The MQTT client always connects to the production broker, whose address is fixed in the code. That makes it impossible to check the subscription and notification flow against a local broker in an automated test. The broker address should be overridable for tests, while normal app runs still go to the production broker on port 8183.

Right now MqttClient builds serverUri as a fixed "tcp://${host}:8183" string, with host hard-coded to the production API host. Nothing outside the method can redirect it. A Robolectric test that starts an in-process Moquette broker on a random free port therefore has nowhere to point the client. Adding a constructor argument or a setter would mean threading it through the private constructor and getInstance singleton and the service that starts it. The lighter option is to read a JVM system property and fall back to the current URI with System.getProperty's default. I'll expose the key as a public constant in the companion object so the test can set and clear it without duplicating the string.

Production behaviour stays the same as long as the property is unset, which is the normal case on a device. While I'm here I'm also updating the DateFormatter and StringUtils imports to their current packages. The test should publish a retained message on the user's topic and start MqttClientService with that topic. It should then assert that one notification appears with the message's title and text and a content intent that opens NotificationDetailActivity. Teardown needs to disconnect the client, clear the property, and stop the broker so tests don't leak state.